Using the Jade Key on the jade frame strikes lightning and later raises the portal, but the key stays in the player's hand. It should be used up by the action. Right now the player can open portals over and over with a single key.

Today, when the main-hand item is the Jade Key, the procedure calls shrink(1) on a brand-new ItemStack of JADE_KEY. It does not shrink the stack the entity actually holds. That temporary stack is thrown away, so the player's key is never touched. The fix is to shrink the same stack the condition already reads: the LivingEntity's main-hand item, or the empty stack otherwise. This keeps the existing instanceof pattern instead of adding a new way to find the player's item. When the entity isn't a LivingEntity the condition fails anyway, so the empty-stack branch never gets shrunk in practice.

The existing comment notes that each qualifying click queues its own full sequence. Consuming the key makes repeated clicks cost a key each, but it does not stop two sequences from overlapping if the player holds a stack of several keys. I'm leaving that alone. The frame-and-portal test should check that, right after the click, the player's main hand is empty, and its name should say the key is used up.